The tag-management consumer, and several other consumers and click listeners, publish their results by calling LiveData methods with single-letter names such as `k` and `j`. It is unclear from reading a call site whether a value is set synchronously or posted for later delivery, so the loading, success and error flows are hard to follow and easy to get wrong. These calls should use the standard, self-describing LiveData method names, with exactly the same delivery behaviour and the same values reaching observers as today.

Right now every branch of `TagManageConsumer.accept` except the `page` 1 path and the default ends by calling `k(...)` on a LiveData. On subscription it stores the disposable in `disposables` and publishes `Resource.loading(null)`. A successful tag load stores `resource.data` into `tags` when `page` is 0 and then forwards the resource. When `page` is neither 0 nor 1, it forwards the resource without storing it. A non-success status or null data is forwarded unchanged. Each error branch logs, records the throwable with Crashlytics, and publishes `Resource.error(null, ...)` built from string 2131820941. The logic is fine. The problem is that `k` tells a reader nothing about what kind of write it is.

The sibling files show the mapping. `FamilyClickListener` uses both letters: `j` on its offline path and `k` on its missing-member path. That strongly suggests `k` is the synchronous `setValue` and `j` is the deferred `postValue`. I'm treating that as probable rather than certain. Before renaming, I still need to check the declaration behind these fields and confirm that `k` really forwards to `setValue` and `j` to `postValue`.

I'm mapping each call to its real counterpart, not moving everything to `postValue`. That choice keeps delivery timing as it is. If I switched these consumers to `postValue`, the loading state and the result could coalesce, and observers could miss the loading emission. If I switched the offline path to `setValue`, it could fail when that code runs off the main thread. So in the other files every `k` becomes `setValue` and every `j` becomes `postValue`, and nothing else in the branch logic changes. The `page` checks, the `tags` assignment, the early returns and the error message id all stay as they are.

What has to change with this file is every other caller of these aliases. That means `ReactionRemovedConsumer`, `FamilyClickListener`, `FamilyStateConsumer`, `HighlightsConsumer`, and probably more consumers that follow the same pattern. If the fields are typed as some wrapper class rather than `MutableLiveData`, I need to make sure `setValue` and `postValue` are publicly reachable on that type. Otherwise the renamed calls won't compile. I'll also search the project for any remaining `.k(` or `.j(` on LiveData fields, so the two naming styles don't end up mixed.

A test should pin down that behaviour is identical. For each subscribe case (0, 3, 6), an observer should see `Resource.loading(null)` synchronously and the disposable should be in `disposables`. For case 1 with `page` 0, `tags` should equal the data and the same resource should be emitted. For a `page` other than 0 or 1, the resource should be emitted and `tags` left untouched. A non-success or null-data resource should pass through unchanged. The error cases (2, 5, 8) should emit an error carrying the string for 2131820941. A test with an instant task executor would not by itself show that these emissions stay immediate, not deferred.